When unsynced meals are pushed, the server replies (scode 315) with those meals and the recordIds it assigned, but the app ignores that reply. Local rows keep recordId 0 and stay unsynced, so separately deleted meals are not clearly kept as separate server records. Meals should take their server recordIds after each push.

Right now SyncMealNew.push builds a SyncTable for "meal"/"Meals" keyed on userID, calls its push and hands the raw InputStream straight back. Nothing reads the reply. When the server answers with scode 315, the data field holds the pushed meals with their recordIds, and we drop it. So the local Meals rows never learn which server record they belong to and never count as synced. I want the scenario of two meals deleted in turn to end with recordIds 1 and 2, both isDeleted and isSynced, and two records on the server.

I'll parse the reply with BaseActivity.read, which has to become public because it is called from another package. On 315 I pass the data array to the table's apply, matching on "id". Then I re-encode the JSON as a UTF-8 stream so callers still get an InputStream. A null reply, a JSONException or an encoding error returns null. I keep this in the meal class and not in SyncTable.push, since only meals get this reply so far. The test should pin the recordIds, the sync flags and the count of pushed meals.